The file converter manager keeps a shared static queue of conversion IDs that several threads read and modify. Concurrent access can corrupt the list or fail while it is being iterated. Conversions should keep tracking queued IDs reliably under concurrent load.

FileConverterManager implements Runnable and holds convertQueueIds as a static List backed by a plain ArrayList. The class is Runnable and also imports ReentrantLock, so this list is probably touched from more than one thread. An ArrayList gives no guarantees under concurrent add, remove and iteration. It can throw ConcurrentModificationException or silently lose entries. I still need to check exactly where the list is read and written, and whether every access sits inside the lock.

Other options are to wrap the list in Collections.synchronizedList or to guard every access with the existing lock. A synchronized wrapper still needs manual locking around iteration. Extending the lock means editing every call site. CopyOnWriteArrayList gives snapshot iteration and atomic single operations with a one-line change. It suits a queue of IDs that is probably small and read more often than it is written. It does not make check-then-act sequences such as contains followed by add atomic, so I should look for those. A test should run many threads that add, remove and iterate at once, and assert there is no exception and the final contents are consistent.